The editor's view fields have vague names like fontOptionsLayout, fontTextureLayout and fontTextLayout, which do not say what each view actually is. That makes the listener code hard to follow. The fields should be named after the views they hold, and every listener should still show and hide exactly the same panels.

Today the texture-icon listener does three things. It makes fontOptionsLayout visible, then fontTextureLayout, and each only if that view is GONE. Then it hides fontTextLayout. Those names do not tell me that the first is the font style container, the second is a recycler of textures and the third is the font recycler. So I am renaming the editor fields to fontStyleLayout, textureRecycler and fontRecycler. That is easier to maintain than adding comments that explain the old names. Once the fields in the editor class change, every listener that touches them has to move too. That includes the font-text listener.

The behaviour must not change. Only GONE views are raised to VISIBLE, and an INVISIBLE view stays as it is. This listener still does not touch the view that the font-text listener hides as bottomUpLayout. A test should tap the texture icon with both targets GONE and expect both to be VISIBLE and fontRecycler to be GONE. With a target set to INVISIBLE, the tap should leave it INVISIBLE.